The view binding classes in this module, such as HouseSubjectHeaderBinding, implement an unclear interface, c_2, and find child views through d_2.a, both from u0. They should instead use the standard AndroidX view binding types, so the bindings read clearly and work with code that expects them.

Today HouseSubjectHeaderBinding implements c_2, and its bind method looks up subject_cover with d_2.a(rootView, id). Inside the missingId block, a null result breaks out with id still set, and that id feeds the error about the missing view. The names c_2 and d_2 say nothing about their role. From how they are used, c_2 is probably the binding contract that supplies getRoot, and d_2.a is probably a child-view lookup by id. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types callers and tooling expect, and I will not rename or document the u0 classes in place. findChildViewById is generic, so the ImageView cast is no longer needed, but keeping it is harmless.

The control flow stays exactly as it is: same lookup order, same missingId break, same error path. Many other binding classes use the same pair, including LivingHouseListHeaderBinding, HomeTabBinding, ItemRecommendCardBinding and more, so they all need the same swap. The module also needs the viewbinding dependency, which still needs a look. A test should check that bind returns a binding when subject_cover is present and that it fails and names subject_cover when it is absent.